MainActivity's setup and tab-switching code carry leftover dead pieces. A three-slot tab array is created and then replaced by a four-slot one, an empty fragment transaction is opened and committed, and an else-if branch does nothing. This clutter obscures how tabs and fragments are wired. Remove it while keeping behaviour unchanged.

In initData, mTabs is first assigned a Button[3]. A few lines later it is reassigned to a Button[4] whose comment says it must match the four fragment entries, because switchTab indexes both arrays with the same value. The first allocation is never used, and its size of three is misleading. Between these two assignments, tran is set to a freshly begun transaction from getSupportFragmentManager() and committed immediately with no operations, so it does nothing. I should still check whether tran is read anywhere else before I drop the assignment. In switchTab, the branch for currentTabIndex == newTabIndex && newTabIndex == 1 has an empty body.

I'm deleting all three rather than filling them in, since none of them has any effect. The four-slot array and the commitAllowingStateLoss show path stay as they are. A test should confirm that switching across all four tabs, including reselecting tab 1, still shows the right fragment and updates the selected state.